Several identifiers in the profile and action code do not say what they hold. The most confusing is the profile view model's "subscribeResult", which actually controls whether the profile editor is open and has nothing to do with subscribing. Other examples are the profile model and button action class names and a connectivity flag on the main screen called "loading". Please rename these so the names match their meaning. Behaviour should not change.

In ProfileActivity, the observer on viewModel.subscribeResult shows the edit fragment on top of the hidden profile fragment when the value is true, and removes the editor when it is anything else. onBackPressed checks the same flag. It sets the flag to false right away, or after saveSettings returns inside the coroutine when the edit fragment has a pending context action, or when no edit fragment with the edit-profile tag is found. ProfileFragment.onEditClicked sets it to true. So the field is purely "editor open" state. The name makes a reader think of subscribedMutable and subscribeInProgress, which sit right next to it. I rename it to editorOpen and keep the MutableLiveData<Boolean> type, so every read and write stays the same.

This is a rename sweep. ProfileViewModel's model types, and the imports and type checks that refer to them, get clearer names. Button2 and Message2 become ButtonAction and MessageAction. The execute parameter and the icon property are renamed too. MainActivity's connectivity flag becomes isConnected. I probably still need to search data-binding layouts for any remaining references to the old names, because a missed one there would surface only at build time. For tests, I would check that setting editorOpen to true adds the editor only once, that pressing back clears it, and that the profile screen still works as before.